On a movie's details screen, the "More like this" row does not work. Either it stays empty, or tapping a related title does nothing or fails. Users should see related titles and be able to open one from there, so the row needs fixing and a test that guards it.

Today MoreLikeThisFragment's setMovieDetails calls VodRepository.loadMoreLikeThis with null callbacks, so nothing fills the view model the fragment observes and the related list probably stays empty. A click goes through DeeplinkNavigator with Navigation.findNavController(getView()). The movie and series details screens are activities without the main nav host, so that lookup probably fails. The fix is to hand the repository's response to viewModel.setMovies. A tap then starts TvSeriesDetailsActivity or MovieDetailsActivity directly, chosen by the existing TVSeries check. I am not adding a nav graph to those activities just to keep the deeplink route, because they are standalone screens.

The test in MovieDetailsTest opens the home_new item 1001 and waits until related_recycler_view has an adapter with at least one item. It clicks card 0, then checks that the next screen is a loaded details screen whose movie_details_name reads "Falcon Heights". Waiting on the item count matters because the related data arrives asynchronously. The assertion pins down two things: that the list fills, and that the click really opens a new details activity.